The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(AdView) findViewById(...)`, plus a pointless `toString()` on a value that is already a String when the asset frame paths are built. The IDE flags every one of these as a warning. That buries real warnings and makes the screens noisier to read. The screens, and the tests that look up views, should read cleanly and behave exactly as they do now.

In GridActivity's setup, every view lookup is wrapped in an explicit cast to AdView, TextView, GridView or ImageView. With a generic findViewById in the current SDK, the target type is inferred from the assignment, so these casts are redundant. The same is true in My_CreationActivity, PreviewActivity, EraserActivity and CutImageActivity; CutImageActivity also has a needless `this.` qualifier on one lookup. In getImage, the entries returned by getAssets().list("set") are already Strings, so calling toString() on each before prefixing "assets://set/" adds nothing. The fix is simply to drop the casts and that call. I am not adding a helper or changing field types, because the inferred type already matches each declared variable or field.

One thing to watch is any cast whose result is used in an expression rather than assigned, such as calling getDrawable() on a lookup. There the cast is still needed for method resolution and has to stay, which is why the inline ImageView cast in the EraserActivityTest assertion stays as it is. Contentview.findViewById inside the popup works the same way as the activity version. The Robolectric tests for EraserActivity and GridActivity get the same cleanup on their assigned lookups. The existing checks should keep passing unchanged: the grid adapter count and the frame width after picking one still pin the behaviour.